RedactingLogger is still tied to the old logprovider.ProvidedLogger contract, but the provider binding now hands out logging3.Logger2 loggers. The redacting logger needs to plug into that binding so messages and errors with causes keep being redacted and reported.

RedactingLogger implements logging.facade.Logger2 and logprovider.ProvidedLogger. Its message-plus-throwable entry point is errorWithCause(String, Throwable). That method logs the message with the throwable appended, then calls delegate.reportException with true, while error(Object, Throwable) passes false. ProviderBinding now stores and returns a logging3.Logger2 from createLogger, so a RedactingLogger can no longer be passed to it. I'll swap ProvidedLogger for logging3.Logger2 and rename errorWithCause to error(String, Throwable), which is probably the signature that interface declares. Adding a thin adapter would work too, but it would be one more wrapper around a class that already does the job.

The rename creates an overload next to error(Object, Throwable). Any existing call of error with a static String type now binds to the new String overload and reports with true instead of false. I need to check those call sites and every errorWithCause caller. A test should pin down that error(String, Throwable) reports with true, that error(Object, Throwable) still reports with false, and that ProviderBinding accepts a RedactingLogger.